Default banner entries that have no square image leave the square-image list shorter than the package list, so later entries pick up the wrong square image. Separately, an image URL that is only a substring of an already saved URL is treated as saved and gets no file of its own. Images should match their entries, and each distinct URL should be stored separately.

When the default banners are parsed, each item adds to defBnPkg. An entry adds to defBnLinkImgSquare only when it has a square image. As a result, lookups by the same index drift for every entry after one without a square image. The fix is to pad with an empty string whenever the square list is shorter than the package list after an entry is handled. That way index i means the same banner in both lists. I pad rather than skip the package, because the banner is still valid without a square image. Whatever reads defBnLinkImgSquare probably needs a look to make sure it treats "" as "no image". That reading code is probably in another file.

In the file-name helper, the check fileNames.contains(url) tests for a substring of the joined string. A URL that is a prefix of a stored one is therefore wrongly judged present. Checking membership in arrNames matches whole entries. I use Arrays.asList because arrNames is already split there. Tests should cover two things: an entry with no square image followed by one with an image, where the image must align, and a URL that is a substring of a stored URL, which must get a new index.